The AI callbacks report usage and results through several separate reporter classes. Some import them from app.report, others from report, and some send the result event through PerfReporter while others use ResultReporter. Every AI feature callback, body segmentation included, should send its usage-statistics event and its success/failure result event through one shared pair of reporters, so the events are consistent across features.

In BodySegCallback, the failure path releases the segmentation engine, clears assetHolder.engine, and then calls ResultReporter.report(false, reportKey, startTime). The success path computes per-frame averages with DecimalMath.divideFloatScaled and passes them through String.valueOf so the doubles keep the float's short form. It then calls AnalyticsReporter.report with the averages and count, followed by ResultReporter.report(true, ...). Both classes come from app.report. The other AI callbacks import similarly named classes from a plain report package, and some use PerfReporter for the result event. So the same two events are emitted through several divergent entry points.

I am pointing this file at the consolidated ai.detect pair, ApiUsageEvent and AiResultEvent. The call signatures are the same as today, so only the imports and class names change. The arguments, the ordering relative to engine release, and the String.valueOf conversion stay as they are. The sibling callbacks (time-lapse, face mask, human track, interactive segmentation, face smile) move over together. The old reporter classes probably still need a look for any remaining callers. A test should confirm that body-seg success emits exactly one usage event and one true result event with holder.reportKey and startTime, and that failure emits only a false result event after the engine is released.